The search screen's response callbacks have names that describe where they were created in code rather than what they do, such as SearchActivityMoveSearchResultLambda1 and SearchActivityOnActivityResultLambda. That makes the keyword and barcode search flows hard to follow. The callbacks should be renamed to say what they handle. Search behaviour must not change.

In SearchActivity, the keyword search path passes a SearchActivityMoveSearchResultLambda1 to either reqTotalRecommendSearch("HYPER_DRCT") or reqExpressTotalSearch, depending on isMainHyper. The barcode path in onActivityResult passes a SearchActivityOnActivityResultLambda to reqBarcodeSearch. Both are Function1<JsonObject, Unit> classes. Their KDoc says what they really do. The first opens results on a non-empty "data/dataList" and otherwise falls back to a recommend search. The second opens results on a hit and otherwise keeps the user on this screen with the barcode shown. The names point to the enclosing method, with an odd numeric suffix, instead of the job they do.

I'm renaming them to KeywordSearchResultHandler and BarcodeSearchResultHandler. The settings action SearchActivityOnBtnEventsLambda becomes OpenAppSettingsAction at the same time. Constructors, argument order and the Ref.ObjectRef keyword stay the same, so the call sites only swap the class name. I'm leaving the classes standalone rather than turning them into inline lambdas, which keeps the change small. Any other references to the old names, including where OpenAppSettingsAction is built, still need a grep. Checks should confirm that keyword, hyper and barcode searches still route the same way.